On the server-creation wizard's template step, the search box does nothing useful: pressing Go does not narrow the list of application server templates. Users with many templates need to filter them. They should pick a field in searchFilter, such as the template's name or description, and type a pattern in searchPattern using * and ? wildcards. The step should then list only the templates whose chosen field matches, and keep the user on that step.

The action now branches on cancel, then on whether a button was pressed. A posted searchAction is ignored. A search post carries no installAction, so it probably lands in the button == null branch. That branch restarts the task: it reloads the cell's nodes and resets the step index to 0. So a search throws the user back to the first step. I'll check searchAction first, before the start-up branch, and handle it on its own. It takes the full template list from templates(), keeps those that match, and stores them with setTemplatesList. The step and the other form state stay as they are.

The form gives the property to compare by name (searchFilter), so I'll read it generically with PropertyUtils.getProperty rather than hard-coding name or description. I'll compare its String.valueOf. For the pattern, a glob-to-regex conversion keeps it simple. Every character that isn't a word character, * or ? becomes ".", so regex metacharacters typed by a user can't break the match. That loosens them to "any character", which is acceptable for a search box. Then ? becomes "." and * becomes ".*". String.matches needs the whole value to match, so "x*" means starts-with-x. A property that doesn't exist on the template bean will probably make getProperty throw, so the filter values offered need a look. The test should pin two cases. Filtering name with "x*" must hide the default template. Filtering description with "*default*" must show it.